The receipt extension providers inside SmackConnection each build a receipt object, store it in a local variable named `providerRetrun` (a misspelling), and then return it straight away. In one provider the name hides what the object is; in the others the temporary variable adds nothing. This makes code that is read often harder to read than it needs to be. The goal is a clean-up of these provider methods that uses clear, correctly spelled names and drops needless temporaries, with no change in behaviour.

Several nested provider classes in SmackConnection share one pattern. Each builds a Delivery* receipt, assigns it to a local called `providerRetrun`, and returns that local. For DeliveryClientReceipt, DeliveryClientMessageReceipt, DeliveryClientForward0Receipt and DeliveryClientForwardReceipt, the object is built from `attributeMap.get("from")` and returned on the next statement. Nothing else touches it, so the local is pure noise. The name is also misspelled, and readers who search for it or run spell-checkers trip over it.

In those four providers I will return the constructed object directly. The DeliveryResultReceipt provider is different: after building the object from `attributeMap.get("id")`, `from` and `to`, it sets `body`, `type`, `threadId` and `stanzaId` on it before returning. That provider still needs a local variable, so I will rename it to `receipt`, which says what it holds. I could add a constructor that takes all the fields and return that directly instead. That would change the receipt class's API, though, and goes beyond a naming clean-up, so I am keeping the field assignments as they are.

The constructor arguments and the order of assignments stay exactly the same, so the parsed objects are identical to before. Because the variable is local, nothing outside these methods refers to it, and no other code has to change. A test, if one is added, should confirm that each provider still returns the correct receipt type with the `from` value taken from the attribute map. For the result receipt, it should check that id, from, to, body, type, threadId and stanzaId are all filled in as before.